In the shop-in-shop page, a story's rich-text body should be displayed as formatted HTML. A link inside it should behave like the matching tile, so a category link such as the frozen one opens that category.

This matters because today the story text and its links are missing or dead, which is a gap in the retailer's storefront content.

The Hilt singleton component's ViewCImpl currently implements the generated injector interfaces for only four views: ConfigurableProductCardView, ProductDetailsImagePager, SummaryWidget and SmallCounter. I am adding a Hilt-injected Epoxy view in the shopinshop library, ContentfulRichTextEpoxyView, to render the story's rich text in a WebView. That view needs its own entry point, so ViewCImpl must also implement ContentfulRichTextEpoxyView_GeneratedInjector. Without it, the view's injection call cannot be satisfied. This component is probably regenerated by the build, but the committed copy has to match. I will also need to check whether ViewCImpl needs a matching injectContentfulRichTextEpoxyView method further down.

I am using a WebView rather than converting the markup to spans. That lets the story keep its HTML formatting, and a WebViewClient can intercept link clicks and route them through the same deep-link path the tiles use.

The ShopInShopTest should pin down three things. Exactly one WebView appears. Its loaded data contains the body text and the anchor text "Frozen from the field". Calling shouldOverrideUrlLoading with a groceryapp category link and then idling the main looper starts the same "frozen" activity that the tile click starts.